Alert rows in the list can show stale text. When an alert with an empty title or an empty description is displayed in a recycled row, the row keeps the text from the alert it showed before, so users see the wrong alert. Such rows should appear blank.

In getView, the adapter reuses convertView when it carries a ViewHolder. Inside the try block there are two early returns of itemView: one when alertTableItem.getAlertTitle() is empty and one when getAlertDescriptionText() is empty. Both return before anything is written to holder.title. The SpannableString built from the title and description is only created and set after these checks. A freshly inflated row is probably blank in these cases, but a recycled row still holds whatever text its last item had. That is the bug.

The smallest fix is to call holder.title.setText("") just before each early return. That keeps the existing control flow and leaves the normal path alone. I also need to update the method's doc comment, which currently describes the leftover-text behaviour, to say the text is cleared. A test should bind a full item to a view, then pass that same view back as convertView for an item with an empty title. It should then do the same for an empty description, and check that holder.title's text is empty both times.